SubmitRecordCallback forwards SuggestPlaceView.Listener events to presenter view methods under names that don't match what the view actually offers: onRecordSubmitted, showPlaces, showSubmitError, updateProgress. The callback should drive the view through its real song-listing methods so submitted records, lists, errors and position reach the screen.

Today the callback implements four listener methods. onPlace hands the record to onRecordSubmitted and then does its duetId check, where z stays true for a null or empty id and no broadcast goes out. onPlaces passes the list to showPlaces, onPlaceError passes the throwable to showSubmitError, and onPlaceIndex passes the int to updateProgress. These names don't line up with the view's song-oriented API, which is probably what the presenter's view exposes now: showSong, showSongs, showError and setPosition. So I'm retargeting each call to its counterpart.

I'm keeping the same arguments and the null checks. The duetId and broadcast logic after the first call stays as it is. I could add adapter methods on the view under the old names instead, but that just adds a second vocabulary. Before I'm done I still need to check that the view interface really declares these four methods with matching parameter types, since ArrayList is raw here. A test should confirm that each listener event reaches exactly the right view method, and that a null or empty duetId still leads to no broadcast.